Several of the hand-written data-binding classes, among them GoodsListActBinding and the bindings for the home banner item, the search keyword item, the area picker's header and the goods list's area header, each carry an identical copy of the same bookkeeping. Every one has a dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before updating the views. The copies can drift apart and make each class longer than it needs to be. I want that shared behaviour defined once, with each binding keeping only its own view-updating logic and behaving exactly as it does now.

Today GoodsListActBinding extends ViewDataBinding directly and keeps a private long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed and just invalidates everything. executeBindings zeroes the flag and then reads viewCtrl, its filterModel and placeholder state, and pushes them into the views. The same four methods and the field appear nearly verbatim in HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding, and probably in other bindings too.

I will pull that into an abstract base class extending ViewDataBinding. It owns the flag and those four overrides, and its executeBindings clears the flag and calls an abstract bind() hook. Each binding then extends the base, drops its copy, and renames its view-updating body to bind(). I prefer this to a helper object each class delegates to, because the framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings as overrides anyway, so inheritance puts them in one place with no per-class wiring. The base constructor passes the local field count straight through to the ViewDataBinding constructor, so the counts the subclasses already pass should keep working. The initial -1 and the lock usage must match exactly, so that hasPendingBindings is true before the first bind, as it is now.

setVariable and the constructors stay per class, and the unused ViewDataBinding import goes. I still need to check the remaining bindings in this style and convert them the same way. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state and fills the views, and a change to a registered observable such as the placeholder state triggers a full rebind.